DominantColorTask no longer compiles against the reworked image-loading and reader classes. It still refers to CoverImageTarget, BitmapHolder.PageWorker, ViewerActivity.SplashTask and CoverBitmapTargetForBook, which no longer match the current types. The task should build again and keep doing what it does now. It should set the splash subtitle text, put a bitmap into a cover ImageView, and post the dominant page colour to the page holder's root view. Until it builds, the reader and the library covers are both stuck.

The run method of DominantColorTask switches on a mode and casts its generic target to whatever each case expects. Case 2 treats the target as a ViewerActivity.SplashTask and reaches the subtitle TextView through its outer field. Case 3 casts to CoverImageTarget and sets the bitmap on its view. The dominant-colour path pulls a ReaderPageViewHolder out of a BitmapHolder.PageWorker and posts a CoverBitmapTargetForBook runnable with mode 4 to the holder's root view. All of these now point at stale types. The bitmap holder is now the nested ImageLoadCallback.BitmapHolder, which I make public so this class can reach it, and its field is called holder. Cover targets are thumbnails.ViewTarget.

I'll keep each case's behaviour and only change the types. Case 2 becomes a ViewerActivity that exposes splashTaskTextSub directly. Case 3 casts to ViewTarget, which still has a view field. The colour path casts the worker to ImageLoadCallback.BitmapHolder, reads holder, and posts an ActionRunnable with the same viewHolder, colour and mode 4. The comment saying the cast throws for any other worker still holds, so I'll update its type name rather than add a type check. Whoever creates tasks with modes 2 and 3 probably needs to pass a ViewerActivity and a ViewTarget now, and that still needs checking. A test should confirm that a BitmapHolder worker leads to a mode-4 runnable on the holder's root view carrying the computed colour.